Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id: PersonnelTest, MineTest and MessageTest among them. SettingsTest likewise has its own way of finding the topmost popup. The copies are identical in behaviour, so they add noise, invite drift, and make each test file import widget types it otherwise doesn't need. I want each of these tests to use the single shared helper that already exists elsewhere in the suite, with no local duplicate. Every assertion should check exactly what it checks today.

In PersonnelTest there is a static text(View row, int id) that casts row.findViewById(id) to a TextView and returns getText().toString(). It is the only reason the file imports android.widget.TextView. The file's text assertions go through it: the store row name "越秀店(YX0012)", the centre title, the people row summary, the detail screen's name and job number, and the search result "李娜". It is also used inside the idleUntil conditions in detail() and in the flow test. MineTest and MessageTest define the same method with the same body.

MyCustomersTest already has a static text helper that these files can call. The sensible move is to delete the local copy and qualify each call as MyCustomersTest.text. The alternative would be a new shared utility class. That would mean a new file and choosing a home for it, when a usable helper already sits in the suite. Qualifying the calls also makes it plain at each call site where the helper lives.

I need to confirm that MyCustomersTest.text takes a View and an int id and returns a String, the same as the local copies. Nothing in these files shows its body, so I have to open it. If it trimmed the text or accepted a different view type, assertions like the exact "越秀店 | 本人数据 | 开启" comparison could change meaning. The decor-view lookups are a case to watch too. With a decor view, findViewById searches the whole window, and the shared helper has to do the same thing for those calls. Since all call sites pass a View, its parameter type probably fits. I also need to check that MyCustomersTest's helper is static and package-visible from these test classes.

Once the local method is gone, PersonnelTest no longer refers to TextView, so I drop that import to avoid an unused-import warning. View is still needed for the remaining calls. The lambdas in idleUntil only change their callee, so the waiting logic stays the same: detail() still waits until tv_name is non-empty, and the flow test still waits for "赵磊".

The same cleanup goes into the other files in the same pass. MineTest loses its text and its TextView import. Its showing() and the profile assertions switch to MyCustomersTest.text. MessageTest loses its text and qualifies each call the same way. I'll check that file's imports, since TextView may still be needed there for other reasons. SettingsTest has the parallel duplicate popup(Activity), and its uses should point at CustomerTest.popup. Its doc comment about the topmost popup may be left above noPopup after the method goes, so I should tidy that.

No new test is needed, because the existing tests are the check. Each of them should compile and pass exactly as before. If any assertion starts failing, that points to a difference between the shared helper and the removed copy, not to a change in the screens. I'll run PersonnelTest, MineTest, MessageTest and SettingsTest together to confirm.